ScaffoldLambda types its content field and matching constructor parameter as pc4, an opaque name that says nothing about what the value is. It should use the descriptive composable-lambda type, as the rest of the codebase is adopting, so the scaffold code is easier to read and stays consistent with neighbouring classes.

ScaffoldLambda keeps its constructor arguments in final fields, and content is declared as pc4 both on the field and on the parameter. The same value type is now called ComposableLambdaImpl elsewhere. ComposableLambda6 and AuthUiUtils's ssoContent are both moving off pc4, so this class would be left using the old name. The fix is a type-only rename on the field and on the constructor parameter. Parameter order, the other fields, the assignment this.content = content and changedFlags all stay as they are. I am not adding an adapter or keeping pc4 as an alias, because two names for one type is exactly the confusion this is meant to remove.

Still to check are the call sites that build ScaffoldLambda and any code that reads content. Those probably need to pass or expect the renamed type, so they should be renamed in the same pass. No behaviour changes, so compiling is the real test. A test that builds a ScaffoldLambda with a content lambda and checks that the field holds the same instance would pin down the unchanged wiring.